In the dashboard screen's setup, the four rotating ring animations are held in variables named `s`, `b`, `v` and `n`. The names say nothing about which ring each one drives, so a reader has to trace each `startAnimation` call to find out which rotation belongs to which view. This is a purely cosmetic cleanup: rename them so each animation's name says which ring it belongs to. Behaviour must stay exactly as it is.

Right now the activity loads `R.anim.slowrotation` four times into `s`, `b`, `v` and `n`, then starts one on each of `roundlive`, `roundcom`, `roundwhe` and `roundfind`. The comment above the loads explains why there are four separate instances: each ring needs its own running rotation. With one-letter names, that intent is easy to undo by accident. Someone might "simplify" by reusing one animation, or mix up which variable goes to which view. I'll name each animation after the ring it drives: `liveRotation`, `compassRotation`, `weatherRotation`, `findRotation`. Those names match the suffixes of the view fields and the nearby `iv_livelocation`, `iv_compass` and `iv_findaddress` fields. Pairing by name makes each `startAnimation` call obviously right.

I'm keeping four separate `loadAnimation` calls, not collapsing them into a loop or a helper. The comment makes distinct instances a requirement, and the goal here is readability, not restructuring. The variables are locals used only within this block, so nothing else in the file or project has to change. The load order, the start order and the placement of `imgDrawer` ahead of `setDrawer()`, which its comment warns about, all stay as they are. There's no behaviour to test. A build and a quick look confirming all four rings still spin independently is enough.